Opening a PDF article still picks its viewer activity through the old PDF module accessor. The viewer should come from the PDF settings object that is now configured elsewhere, so that the article opened from a reader request uses the activity the app actually configured.

Right now OpenPdfArticleAction builds the reader request through the policy and returns early when that request is null. Otherwise it asks PdfModule.get().viewerClass() for the activity class and builds an Intent targeting it. The viewer choice is moving to PdfSettings, where the configured article activity lives as articleActivity on the shared instance. That makes this call site the one that should read from PdfSettings.instance. I'm swapping the import and the lookup and leaving the null-request early return and the intent construction untouched. I'm not wrapping the old accessor, because two sources for the same value could drift apart.

Since other files are changing too, I still need to check that PdfSettings.instance is initialised before this action can run. If it isn't, the lookup could fail or return a default activity. I also need to find any remaining callers of PdfModule.viewerClass. A test should check that the launched Intent targets whatever articleActivity is set to, and that nothing is launched when createPdfReader returns null.